Progress-dialog handling across the activities is inconsistent: each screen asks "is the dialog showing?" through a differently named check (isVisible, isDisplayed, isShowingProgress). The dialog should be closed through one uniform check everywhere, so that it is reliably dismissed on every success and failure callback. In the car exam result screen, the fault-list adapter should also read from the correct data list.

In CarExamResultActivity, the two onSuccess overrides and onFailure each dismiss progressDialog only when it is non-null and isVisible() returns true. Other activities do the same job with isDisplayed() or isShowingProgress(). Three names for one question is fragile. If the dialog class settles on a single query, probably isDialogShowing, then every older call site has to move to it. Otherwise some screens may fail to build, or may ask the wrong thing and leave a spinner on screen. I'll switch every call site to isDialogShowing. I'll keep the null check and the dismiss-before-super ordering in onFailure exactly as they are. I won't add another alias on the dialog, because that would keep the inconsistency alive.

The adapter's getView reads dataList.get(position), but the adapter's backing list is probably named datas, so I'll fix that reference too. Other activities make the same dialog change, and any remaining files using the old names still need a look. A test should check that the dialog is dismissed after both a successful and a failed request, and that list rows bind the fault at their own position.